The view holder in ProgressTreeAdapter still casts every findViewById result to TextView or LinearLayout explicitly. The same cleanup is happening in other classes too. These casts have been redundant since findViewById became generic, and the IDE and lint flag them as noise. The goal is to drop them so the constructor reads cleanly, with no change to which views are bound or how the holder behaves.

Right now the holder constructor looks up txtkonu, txtdogru, txtdogruyapanlar and txtyanlisyapanlar and casts each to TextView. It looks up dogrulayout, yanlislayout, btnlayout, dlayout and ylayout and casts each to LinearLayout. findViewById is generic in its return type, so the field's declared type already drives inference, and the casts add nothing. I'm removing them and leaving the IDs and the assignment order alone. The listener assignment and the click wiring that follow stay as they are. I'm not switching to view binding or a helper. That would touch layouts and other files, and it goes beyond a redundant-cast cleanup.

The one edge case is a mismatch between a field's declared type and the actual widget in the layout. With explicit casts, that fails as a ClassCastException at the cast. With inference, the check happens at the assignment instead, so the runtime behavior is effectively the same. I should still confirm that each field's declared type really matches what the layout holds. There is no new logic here, so a test only needs to pin down that the holder inflates and binds these views without error, exactly as before.